Loading an image for effect processing fails when the file path contains spaces or other characters that get percent-encoded in the URI: no bitmap is decoded. Images should load from any valid local file path, whatever characters its name contains.

Right now the sampling loader in SSEffectProcessor hands uri.encodedPath to BitmapFactory.decodeFile twice: once with inJustDecodeBounds set to read the dimensions, and once to actually decode. The encoded form keeps escapes such as %20, so decodeFile looks for a file that does not exist. It probably returns null, which leaves outWidth and outHeight unset and feeds a null bitmap into ExifUtil.rotateBitmap. The EXIF step right after already uses uri.path!!, so the same URI is read two different ways inside one function. Switching both decode calls to uri.path makes all three agree on the decoded filesystem path.

uri.path can be null, and decodeFile should probably just return null in that case, while the rotate call keeps its existing !!. A check of other URI-to-file conversions in the project for encodedPath is still worth doing. A test should decode an image saved under a name with a space and assert that a non-null bitmap comes back, sized by the computed inSampleSize.